When a boss sends a remote interview invitation and picks a later day, the time picker still refuses any clock time earlier than the current time. It shows "请选择有效的时间" and keeps the old time. So an interview tomorrow at 0:30 cannot be booked late in the day. The time check should apply only when the chosen date is today, or when no date has been chosen yet. For a later date, any hour and minute should be accepted and shown in the time field. This should be covered by a test.

In RemoteInterviewActivity, the time picker's listener builds "$i:$i2" from the picked hour and minute. It compares that with the current HOUR_OF_DAY:MINUTE held in `calendar`, both parsed by JobUtils.getDateTime with "HH:mm". If the picked value is smaller, it toasts "请选择有效的时间" and returns early. That early return is why the time field never updates. The existing comment already admits the gap: the chosen date is never considered, so an earlier clock time is rejected on every day.

I will keep the hour-and-minute comparison and gate it on the chosen date. I build a string for today from `calendar` as year, month+1 and day, joined by dashes. The check runs only when tv_date is empty or its text equals that string. Leaving the check on when no date is picked keeps the current strict behaviour as a safe default. Parsing tv_date back into a Date and comparing whole timestamps would be more robust. But it means more code, and the plain string match should do if the date dialog writes tv_date in the same unpadded "Y-M-D" form. I still need to confirm that format, because zero-padded months or days would never match today and would silently skip the check on the current day. I'm assuming `calendar` holds the current time when the dialog opens; that is worth a glance too. Past dates are probably blocked by the date picker itself, so I leave them alone.

The test drives the real flow in ChatJobsTest. It opens the chat as an employer, chooses the remote invite, picks tomorrow in the date picker and confirms. It then sets the time picker to minute 30 before hour 0, so that the final callback sees 0:30. After confirming, it asserts that tv_time reads "0:30". That time is almost always earlier than now, so the test would fail under the old check.